Clicking a base ad fails on the plain JVM. ClickHandler leaves its core click steps as native methods: resolving the click URL, opening it or launching the app, and reporting the result. Under Robolectric, and wherever the native library is absent, a click cannot run or be tested. I want these steps in ordinary Java. The {req_id} placeholder should be filled in, the URL or app opened, the click tracked, and the listener told whether the click opened something. A missing click URL should fail with the user-facing notice.

Four private methods in ClickHandler are declared native today. They are c(ClickRequest, ClickListener), both a(...) overloads that open a URL and report a status, and the string a(String). Nothing in Java backs them, so the click path stops where it reaches them. I'll write them in Java, using helpers the class and AdClickHelper already offer: openUrl, launchApp, isDirectType, cacheSetting and dispatchClickAction.

c takes offer.getClickUrl() and runs it through a(String), which replaces every {req_id} with placement.requestId, or with an empty string when that is null. If the result is empty, c returns false so the caller can fail the click. Otherwise c caches the setting built by UrlParams.a, then opens with AdClickHelper.TYPE_8 inside a try. Any Throwable turns into false rather than an exception escaping to the host app. The opening method calls openUrl for non-direct offers. For direct offers it launches the package, and throws ActivityNotFoundException when no launch intent exists, so the catch in c reports failure. After opening it dispatches the click tracking, and when the ad source's click mode is 1 it finishes at once with RESULT_OPENED. The status method clears processing and calls onFinish, then onResult(status == RESULT_OPENED). On status 2, which is probably the failure code, it posts ClickHandler$2 to the main looper; I expect that runnable shows the notice.

The tests should pin down several cases. A deep link with {req_id} opens with the request id filled in and fires type-9 tracking. In click mode 1 the click URL opens, a type-8 track is sent and the click finishes true straight away. An offer with no click URL gives "start finish false" and a toast once the main looper is idled. I still need to check that the deep-link path and the callers of c agree with these statuses.